A checkbox's label is not placed next to its own box. It is positioned from other layout inputs rather than the box's position, so the label can drift off the box's row. Toggling a checkbox also repaints the form twice when once is enough.

In the layout method, after setting the label's flags, the code calls `textItem.layout` with `(short)(s + k)` and `i` as the origin. `k` is the offset past `s`, 20 for a 12-pixel box per the comment. The method then copies `textItem.y` back into `y` so the box follows the label's row. The origin is wrong, though. `s` and `i` are probably incoming layout arguments rather than the box's own coordinates. If they differ from `x` and `y`, the label lands in the wrong place and then drags the box with it. I'll anchor the label at `x + k` and `y` and keep the other arguments unchanged. Copying `textItem.y` back still matters when the label wraps. A test should check that the label starts exactly `k` past the box's `x` and sits on the box's row.

`activate()` flips `checked`, notifies `form.onFieldChanged`, and then calls `form.repaint()` twice in a row. The second call adds nothing, so I'll drop one. A test should confirm that a toggle leads to one field-changed notification and one repaint.